The Kotlin view extension helpers (hide, show, setVisible, setVisibleOrInvisible, textChangeListener) sit loose at the top level of the general helpers package, next to unrelated classes like TrafficFormatter. They should be grouped in their own ktExtensions subpackage so the helpers package is easier to navigate, and every caller should keep compiling.

This fragment imports hide, setVisible, show and textChangeListener straight from com.beldebex.knext.helpers. The extensions are moving into com.beldebex.knext.helpers.ktExtensions, so any old top-level import stops resolving and the build breaks. The fix here is to point those four imports at the new package. Nothing else in the fragment needs to change, because the call sites use the extension names as they are.

I could leave typealiases or forwarding functions in the old package so callers don't have to change. That would keep two paths for the same helper alive, and the point is to have one home for them. So I'm updating every caller directly: the CIFS and AFP fragments, the IPsec and WireGuard screens, the Wi-Fi and DSL fragments, and several view holders. One of those also uses setVisibleOrInvisible. I still need to grep for any file that imports from helpers with a wildcard, since that would break silently. No test is needed; a clean compile is the check.